The crazy meter in the garden fills at the normal rate instead of four times slower. The check compares area_name against "TheGarden", but the area is probably named "The Garden", so the slowdown never applies. The meter should fill at the intended slow rate there.

In Obj_crazy, once every ten steps and while amt is below 180, the meter gains (multiply - 0.1) + level. The code takes the slower branch, which divides the gain by 4, only when area_name equals "TheGarden". Other code compares against spaced names such as "The Fridge", so the real area name is most likely "The Garden". If so, the comparison never matches, and the garden meter fills as fast as anywhere else. I plan to fix the literal itself rather than normalise names in one place, since every other check uses exact literals. Similar checks in Obj_block, cantMusic, Obj_boss_wall and Obj_cha also use "TheGarden" or "TheFridge" and need the same correction. I will also update the comment that says "TheGarden".

A test should put the game in the garden area with known multiply and level values, run it for some number of ticks, and check that amt rises by one quarter of the normal gain. It should also check the full rate in another area, so the two branches cannot silently swap.